The parameter-signing helper, ParamSigner.sortParams, is changing so that the map it returns holds values typed as Object instead of String, matching the Object-valued maps that callers build and pass in. Every screen that signs a request still declares the result and its loop entries as String-valued, so these call sites no longer line up with the helper. This fragment and the other screens need to accept the new return type while producing exactly the same "key=value&key=value" query and signature strings as today, so that requests keep being accepted.

In this fragment, several request builders fill a parameter map with platform, tradition_chinese, new and similar entries. Each one calls ParamSigner.sortParams, stores the result as a Map<String, String>, and walks the entrySet of apiParams or unreadParams to build signSource or signString. The loop puts "&" only between pairs, never before the first, and appends key=value in the returned map's iteration order. The signature is computed over that exact string. Once sortParams returns Map<String, Object>, the String-typed declarations and Map.Entry<String, String> loop variables no longer type-check. That is the whole cause here.

The smallest fix is to retype the receiving variables (apiParams, unreadParams) and their loop entries to Object. I could cast the values back to String, or keep a String-returning wrapper, but either would hide the helper's new contract and would fail at runtime if a value is not a String. The loops already build the pair as key plus "=" plus getValue(), which is string concatenation. For String values it gives the same text as before, and for any other value it uses that object's toString. So the signed text and its order stay as they are, and I do not need to touch the joining logic, including in the separate signString loop, which deliberately starts from an empty local string.

Some points need a look. Two builders still assign sortParams(apiParams25) to apiParams01 typed as Map<String, String>. Whether that compiles depends on how apiParams25 is declared and whether sortParams has an overload, so I need to check it, not assume it. Those same loops iterate apiParams rather than apiParams01, and that reads oddly, but it is not part of this type change. A null value would still appear as the text "null" in the query, just as it did with String values. Whether that can happen depends on what callers put in, for example MyApplication.initialState. The other activities and fragments that call sortParams need the same retyping, and it is probably best done across all of them at once so the build stays green.

A test should pin down that, for a map such as a=1 and b=2, the built string is "a=1&b=2", that an empty map gives "", and that the resulting signature matches what the String-typed version produced for the same inputs, including a non-String value.